In the TopOn reward ad class, the variable that holds the reward video ad is called `adCache`, both in the `show` parameter and in the local variable built by `loadAdAsync`. That name suggests a cache, but it is a single freshly created `ATRewardVideoAd`. The actual cache lives elsewhere and only receives the ad through the load callback. The misleading name makes the load and show flow harder to follow and invites confusion with the real cache. The name should say what the object is. Behaviour must stay exactly as it is today.

Today `show` takes an `ATRewardVideoAd` named `adCache`. If it is null or `checkAdStatus().isReady()` is false, `show` reports 12400 through `onLoadError`. Otherwise it flags the issue and finishes the session. It then swaps in the play listener from `createAdListener(callback)` and calls `show(getActivity())`. `loadAdAsync` builds a new `ATRewardVideoAd` from the activity and the configured ad id, also named `adCache`. It attaches an `ATRewardVideoExListener`, sets the local extra map with the user id, and calls `load()`. On success the ad goes to `callback.onSuccess` together with the ad id.

The only problem is the name. `adCache` describes where the object ends up, not what it is. A reader can easily take it for the cache container itself. The comment about the loaded ad going "back to the cache" makes that confusion worse. I am renaming it to `rewardAd`, which matches the type and the class's purpose.

I considered a broader cleanup, for example renaming the callback type or reshaping the listener setup. I am leaving all of that alone so this stays a pure rename with no behaviour change. Both occurrences are independent: one is a method parameter and the other a local captured by the anonymous listener. So I rename each within its own scope. That covers the declaration, the null and ready check, the two listener assignments, the `show` call, `setLocalExtra`, `load`, and the reference inside `onSuccess`. The anonymous listener captures the local, so it must be renamed there as well, or it will fail to compile. I should also check that nothing else in the class already uses `rewardAd` in a way that would be shadowed. Renaming a parameter does not affect callers, because Java binds arguments by position.

There is no logic to test beyond what already exists. Existing tests should still pass: a null or not-ready ad yields 12400, a ready ad gets the play listener before show, and a successful load hands the same ad instance to `onSuccess` with the configured ad id.